The global `App.repository` is declared as the general `Repository` type. Every caller that needs the app's real data methods has to cast it to `AppRepository` first. That clutters call sites across the app and tests. Callers should be able to use it directly, with no casts.

`App.repository` is typed as `Repository`, yet every consumer I can find treats it as an `AppRepository`. Examples are `TrophiesActivity` building `LoadAchievements`, `AlarmScheduler` reading the reminder list, the presenters, `RoutineMoreDialog` and `TrophyUpdateTask`. Each one writes `(AppRepository) App.repository`. The abstraction buys nothing here. The casts repeat everywhere, and each one is a place a `ClassCastException` could appear if something else were ever assigned. I could add the missing methods to the `Repository` interface instead, but the callers need many `AppRepository`-specific calls. Narrowing the field's declared type is the smaller, more honest fix.

So I declare the field as `AppRepository` and drop the now-unused `Repository` import in `App`. I remove every cast, plus the `AppRepository` imports that become unused, such as the one in this activity. Anything that assigns `App.repository` needs a look, because it must now assign an `AppRepository`, including in tests. Existing tests like `ReminderJobsTest` should still compile and pass without casts. Behaviour itself does not change.